The fitness data classes still expose their fields under single-letter names like a, b, c, d. Anyone reading or changing the parcel writers for RawBucket, Session, Subscription and the result classes has to guess what each field holds. The fields should carry descriptive names, such as versionCode, startTimeMillis and session, so the serialization code reads clearly. The wire format must not change.

Right now writeRawBucket writes rawBucket.b and c as longs under ids 1 and 2, d as a parcelable under 3, e as an int under 4, f as a typed list under 5, g as an int under 6, h as a boolean under 7, and a as the version int under 1000. From the types and from how Session is written, these are start and end time, the session, the bucket type, the raw data sets, the activity, and the version code. I'm renaming the fields across RawBucket, Session, Subscription, SessionDataSet, and the DataReadResult, DataStatsResult, BleDevicesResult and DataSourcesResult classes. The renames are repeated mechanically across all of them, so every creator and reader that touches these fields has to be updated together, or the build breaks. I'm leaving rawBucket.h and dataReadResult.d alone for now because I'm not confident what they mean. Guessing a name would be worse than an opaque one.

The ids and write order stay exactly as they are, so the parcel layout doesn't change. Only the Java names move. The readers in the same creators probably assign these fields too, and they still need a look so they match. A round-trip test should pin this down: write a RawBucket and a Session, read each back, and check that every id maps to the same value as before.